The settings screen's two dialogs, the "profile saved" notice and the delete-account confirmation, get their icon, title and text from numbered entries such as `lambda-6` through `lambda-10`. Nobody reading the call site can tell which content belongs to which dialog. The dialog content should be referenced by names that say what it is.

Right now SettingsScreen shows two AlertDialogs. The notice dialog takes its title and text from `lambda-6` and `lambda-7` on the shared object of cached composable lambdas. The delete-account dialog takes its icon, title and text from `lambda-8`, `lambda-9` and `lambda-10`. These lambdas are created once and held on the object so recompositions get the same instance. That caching is worth keeping, so I won't inline the content at the call site. The problem is only naming. The object is being renamed to PlazaStaticContent, and each entry gets a descriptive name: profileSavedTitle, profileSavedText, deleteAccountIcon, deleteAccountTitle, deleteAccountText.

Every reference has to move together. FinanceScreen and FinanceListItems use other numbered entries, so they change too. Any leftover reference to the old object or a numbered name probably breaks the build, so the remaining uses of the old names across the project still need a look. Behaviour should stay identical. A test or UI check should confirm both dialogs still show "Готово"/"Ваши данные обновлены" and the "Удалить аккаунт?" warning with the same texts, and that the same instances are passed across recompositions.